In the playlist screen, the value that says how a chosen playlist's songs should be handled is called `sortOrder`. That covers the field, the `onPlaylistAction` parameter, the `playFavoriteSongs` parameter and the related comments. The value never sorts anything. It picks one of play, play next, add to queue or shuffle. The misleading name makes readers think songs are being ordered, and it invites confusion with real sort settings elsewhere. Please rename it throughout this fragment so the name says what the value does. Behaviour must stay exactly the same.

Right now `PlaylistFragment` has a public `String sortOrder` field whose comment already says it holds "how the selected playlist's songs are played". `onPlaylistAction(String sortOrder, Favorite playlist)` stores its argument in that field first. It then branches on `playlist.favoriteId`. For recently added, songs come back asynchronously through `onSongsLoaded`, which reads the field. For the play-count lists and user playlists, it loads songs synchronously and calls `playFavoriteSongs(this.sortOrder)`. `playFavoriteSongs` compares the string against `AppConstants.playKey`, `playNextKey`, `addToQueueKey` and `shuffleKey`, then dispatches to `playSongList` or the matching `PlayerService` calls.

The trouble is only the name. Every comparison is against an action key, never a sort key, so `sortOrder` describes something the value is not. I'm choosing `playAction` because it matches the existing comment's wording and the interface method name `onPlaylistAction`. A nearby name like `action` would be too vague in a fragment that already deals with several callbacks.

I'll rename it in all places at once: the field, the `onPlaylistAction` parameter and its `this.` assignment, the three direct `playFavoriteSongs(this.…)` calls, the read in `onSongsLoaded`, the `playFavoriteSongs` parameter, and the comments that mention the name. Those comments are the one in `onSongsLoaded` and the non-null note in `playFavoriteSongs`. The stored field and the parameter share a name, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself. The same goes for keeping `this.playAction` at the call sites. Those calls would behave the same without the qualifier, since the parameter and field hold the same value at that point, but keeping it matches the current style.

The field is public. So the main risk outside this file is any other code reading or writing `PlaylistFragment.sortOrder` directly. That would stop compiling and needs a project-wide search before I finish. Parameter names on the overridden `onPlaylistAction` don't have to match the `FavoriteCallback` declaration in Java. Still, the interface's parameter name probably deserves a look for consistency, and so do the callers that pass the key strings, though neither is required for this to build. No behaviour changes otherwise. The empty-list toast still fires when `songs.size() < 1`, a non-matching key still does nothing, and a null value would still throw at `.equals`.

Since this is a pure rename, the useful test is regression coverage of the dispatch. Each of the four keys passed to `onPlaylistAction` should reach the same `PlayerService` or `playSongList` path as before. The recently-added path is the one most likely to break if the field and parameter drift apart, because the value has to survive until `onSongsLoaded` runs. An empty `songs` list should still show the empty-playlist toast and start nothing.